Several activities and fragments hold view references in fields with numbered names like progressBar2, toolbar2, toolbar3, coordinatorLayout2 and collageView2. These names say nothing about what the view is or which layout id it comes from, so readers have to trace each findViewById call to understand it. In the camera photo chooser activity, the overlay progress bar field should carry a name that matches its role and its layout id. The same kind of cleanup applies in the other screens. Behaviour must stay exactly the same.

In CameraPhotoChooserActivity, the nullable ContentLoadingProgressBar field progressBar2 is looked up from R.id.overlayProgress in onCreate. Its layout params then get a bottom margin of max(0, heightPixels − widthPixels), which lifts it above the bottom strip in portrait and clamps to 0 in landscape. showProgress checks that the activity is alive and the field is non-null, then posts a ProgressBarTask with mode 0 to show or 1 to hide. Nothing here is broken. The only problem is that the "2" suffix tells the reader nothing, while the layout id already names the view well.

I'll rename the field to overlayProgress so it matches the id. I'll keep the type, the nullability and the public var visibility unchanged, and leave the margin math, the comments and the posting logic alone. I could take the chance to turn it into a lateinit or a non-null val. I won't, because that changes null-safety semantics and would make the null guard in showProgress meaningless, and this work is meant as a pure rename. The field is a public var, so Kotlin exposes getProgressBar2/setProgressBar2 to Java callers. I need to search the project, especially subclasses of this abstract activity and any Java code, and update every reference.

The same cleanup goes into the sibling screens. ConstructorActivity's toolbar becomes actionToolbar, and so does toolbar3 in NewPhotoChooserActivity, where coordinatorLayout2 becomes appBarCoordinator. In ResultFragment, collageView2 becomes resultCollageView, and textAddPending2 becomes textRemovalPending, since the flag is set on sticker removal. Javadoc that names the old fields must change too. A test only needs to confirm that everything compiles and the overlay progress still shows, hides and sits at the same margin.